Descriptor classes pass a bare 2000 (and, in one place, 2001) as the trailing argument when registering properties such as moduleName. Readers take it for a column length, though it seems to mark values the bean never saves. The access mode should read clearly by name, with no change in behaviour.

Right now ModuleDistributionDataBeanDescriptor registers moduleName with a trailing 2000, and the comment above it calls that an explicit length. Other descriptors use the same value on flags, numbers and meaning columns, where a length makes no sense. Two comments even say the bean never sends the value in its savable field array. So 2000 is probably an access-mode code meaning read-only, with 2001 as read-write. The literal invites the length misreading and makes copy-paste mistakes easy.

I'll pass a named READ_ONLY constant through the existing overload rather than add new read-only overloads. That keeps every call site shaped the same. The same substitution goes into the other descriptors, and addStringCodeStringProperty gets READ_WRITE for its 2001. I still need to confirm the constants are reachable from DataBeanDescriptor and equal the old literals. The comments that still speak of a 2000 length also need a look. A test should pin down that moduleName stays out of the saved fields and that persisted columns are unaffected.